Some composable parameters are named inconsistently. The passenger start-trip view model is passed under a name without the "pass" prefix its siblings use, and the licence-plate dialog's callbacks break the usual Compose callback naming. Callers should read consistently without any change in behaviour.

In the main content lambda, the screen composable receives `activity.passStartTripViewModel` through a parameter called `startTripViewModel`. The argument right next to it is `passCreateCommuteViewModel`, so the mismatch is easy to misread. `InputLicensePlateDialog` takes `confirmLicensePlate` and `cancel`, which doesn't follow the on-prefixed event convention used for Compose callbacks. The fix belongs at the declarations, renaming to `passStartTripViewModel`, `onConfirm` and `onCancel`. Just changing the callers' argument names wouldn't compile. Because every call site uses named arguments, each one has to follow the declaration in the same step. Switching to positional arguments would hide the mismatch rather than fix it.

What gets passed stays exactly the same. `onConfirm` still points at `mainViewModel::saveLicensePlate`, and `onCancel` still sets `showInputLicensePlateDialog` to false. Any other callers of these composables probably need a look too. The main check is that everything compiles. A UI test should still confirm that the dialog's confirm saves the plate and cancel dismisses it.